The home screen crashes or behaves oddly in several situations. If the member status hasn't been loaded yet, opening the screen or tapping the chat tile can crash. A pending member who taps the chat tile before the admin details arrive also crashes it. The call and WhatsApp numbers that admin details deliver later are never shown, and a call tap still dials the old number. After a back-and-forth navigation, the LiveData updates keep running against views that no longer exist and pile up duplicates. The screen should tolerate missing data, show current contact numbers, and update only while its view is alive.

Today HomeFragment checks HomePageActivity.member_status by calling equalsIgnoreCase on the field itself. It does this in the view setup, in the galideshwar click handler and in the admin-details observer. The field is static and filled elsewhere, so it can still be null when this fragment runs, and each of those calls then throws. Flipping the comparison so the literal "Active" or "pending" is the receiver gives the same result for any non-null status and plain false for null. With false, the add-fund and info blocks are not made visible, and in the observer neither title branch fires. That is a reasonable outcome while the status is still unknown.

The pending branch of the galideshwar tap reads adminDetaisModels.get(0) without checking anything. That list is only populated by the admin observer, so a fast tap by a pending member hits an empty list. I'll guard it with a size check so the tap simply does nothing until the admin data exists. That is the least surprising behaviour, and it doesn't send a pending member into ChatActivity. I assume the field is initialised to an empty list rather than null. That still needs a look, because the guard only covers the empty case.

The contact numbers have an ordering problem. dail() builds the "tel:" string once, outside the click listener, from whatever mobileNum holds at that moment. It also sets dailNumber from that value. The admin observer assigns mobileNum and whatsappNumber later, so the label stays stale and the tap dials the old value. Rather than re-running dail() from the observer, which would register a fresh listener each emission, I'll move the string building inside onClick so it reads mobileNum at tap time. The observer will then write mobileNum and whatsappNumber straight into dailNumber and chatWhatsappNumber. chat() already reads whatsappNumber when tapped, so only its label needed refreshing.

The larger issue is lifecycle. Every observe call passes getActivity() as the owner. Those observers survive onDestroyView, touch detached views, and get registered again each time the view is recreated, so emissions are handled several times over. Switching to getViewLifecycleOwner() ties them to the view and removes them with it. I'll apply this to every observer here: market, rate, refer-earn, payment list, admin details, the second market observer and wallet balance. The other fragments using the same DataViewModel pattern, such as AddFundsFragment, SinglePanaFragment and TransferMoneyFragment, need the same switch for consistency. The comments describing the activity-bound behaviour have to be rewritten to match.

One constraint comes with this. getViewLifecycleOwner() throws if called before onCreateView or after the view is gone. The observers near the ViewModelProviders call sit in view setup, which should be fine. mutablelivedata() is public, though, so I need to check who calls it and when. Any call from onCreate or from a callback arriving after the view is destroyed would now crash instead of leaking.

A test should pin down several cases. A null member_status must open the screen without crashing and leave the add-fund and info blocks hidden. A pending tap with no admin data must do nothing, and after admin data arrives it must toast the pending message. Once admin details emit, the dial label must show the new number and the dial intent must carry "tel:" plus that number. The WhatsApp label must update the same way. Destroying and recreating the view, then emitting once, must not touch the old views and must not stack extra observers from earlier views.